Every screen that opens the bank account list hands the fetched accounts over through an unclearly named holder, `k0_2.d`, imported from a datastore protobuf package. It has nothing to do with preferences. The hand-off should live under an app-owned, descriptively named place so the flow is readable and maintainable.

Right now, in WelcomeStateHandler and several other callers, I see the same pattern. When the customer-state response carries a non-empty `bankAccounts` list, the list is assigned to `k0_2.d` and then ActivityBankList starts with no extras. A null or empty list opens ActivityBankAccountDetails instead. The holder's name says nothing about its purpose, and its import sits in `androidx.datastore.preferences.protobuf`. That makes it look like library internals rather than shared app state. The comments that explain the hand-off have to repeat the opaque name as well.

I'll point every writer at an app-owned object, `app.state.SavedBankAccounts`, with an `accounts` property. I'm keeping the static hand-off rather than switching to intent extras. That keeps the change a pure rename, and the list screen's read side presumably only needs its reference updated. That reader, and any other `k0_2` users, still need a look. The branch conditions and navigation stay as they are. A test should check that a non-empty list lands in `SavedBankAccounts.accounts` before the list screen opens, and that null or empty lists still route to manual entry.